When changing the rental dates on an order, the progress dialog stays on screen forever if the server reply is null or reports failure; only a toast appears. The dialog should close once a reply arrives, whatever its outcome, so the user can keep using the screen.

In the success callback of orderService.changeRentDate, dismissProgressDialog is only called inside the branch where relet is non-null and relet.isSuccess() is true, after the nested result handling. When relet is null or not successful, the else branch toasts "请稍后再试" and leaves the dialog up, so the screen appears stuck even though the call has finished. The comment there already says a null or failed reply only shows a toast and does not close this screen.

The simplest fix is to dismiss the dialog as the first statement of call(), so every path through the reply handling closes it exactly once, and to drop the later dismissal inside the success branch. I'd rather do that than add a dismiss in each branch, which is easy to miss again. The error path of the subscription probably has its own handling and still needs a look. A test should check that the dialog is gone for a null reply, a failed reply, and a successful one.